The dialogs still call the old visibility helper in its free-function form, showView(view, flag), or in infix form. They should use the view-receiver form, view.showView(flag), so that visibility toggling reads the same everywhere. This is happening alongside other updates to shared helpers and dependencies.

In DialogMessage, visibility is set through a top-level helper that takes the view and a boolean. btnNo shows only when noBtn is non-null. exceptionText and iconWait follow exception != null, and codeText follows code != null. DialogListProductActivator uses the infix form instead. I want one call style, the extension called on the view itself, so every call site here becomes binding.x.showView(condition). Keeping the free function as an alias would leave two spellings. Whether other callers still use the old form needs a look across the project.

The conditions stay exactly as they are. iconWait still tracks the exception, not the code. codeText.text is still set unconditionally, so a null code still yields "Code: null" on a hidden view. A test should check that each view's visibility matches its nullable argument, including the iconWait pairing with the exception.